The main activity tests don't check that the app asks for notification permission when it launches, so a regression there would go unnoticed. This matters because reminders (focus timers, countdowns, course alerts) are useless if notifications are never allowed. The focus-timer test also carries a bounds check that belongs with the reminder logic rather than the activity, and the file has some import clutter: a fully qualified SystemClock call and an unused Arrays import. Tighten the activity test so it covers the permission request and leaves boundary checking to the reminder-focused tests.

The launch test in MainActivityTest currently checks that the WebView has JavaScript enabled, that the base URL loads, and that the bridge exists. It then relaunches with a tool extra. Nothing checks that the activity requests POST_NOTIFICATIONS. I want to assert on the shadow of controller.get() that getLastRequestedPermission().requestedPermissions equals exactly that one permission. An exact array match also catches the case where extra permissions start getting bundled into the same request. This needs android.Manifest imported.

In the focus test, bridge.scheduleFocus(60_000, 121) sits between the negative-delay call and the assertNull on alarm 1001. It is really a duration-bound check. The new ReminderControllerTest covers that ground properly in timersOutOfBoundsAreIgnored: it tries several out-of-range delay and minute pairs for focus and countdown, and also checks that the exact upper limits still schedule. Keeping a single stray case here duplicates that and spreads the bounds logic across two suites. So I'll drop it and leave the -1 case as the activity-level sanity check that a bad call through the bridge schedules nothing.

The course test computes refreshIn with a fully qualified android.os.SystemClock. I'll import SystemClock and use the short name. java.util.Arrays appears to be unused now, so it goes; I should confirm that nothing else in the file still references it. The new ReminderControllerTest imports MainActivityTest.alarm and posted statically and also reads MainActivityTest.COURSES. Those helpers must stay accessible and keep their current behaviour, and I shouldn't reshape them here.